The Reset button in the post reading-permission dialog clears a selection list that the composer no longer uses. Reading permission is now tracked per character in the shared post view model, so tapping Reset does not actually restore the default permission. Reset should clear that per-character state so every character can read the post again. The composer also needs access to the dialog's view model and user-info repository.

Right now the `tvReset` click handler in PostReadingPermissionDialog writes `emptyList()` into `postViewModel.selectedPermissions`. The post view model now keeps reading permission in `characterFilters`, a map from ProfileCharacter to Boolean. A missing key means the character is allowed and false blocks it. An empty map therefore means everyone can read, which is the default state `clearPost` also restores. So Reset should set `characterFilters.value = emptyMap()`. I'm keeping the existing comment about empty meaning no permission chosen, and that statement still holds for the map.

I'm also making `permissionRepository` and `postViewModel` internal instead of private. That way CreatePostActivity, or code near it that configures the dialog, can hand over the activity's shared PostViewModel. I still need to check where `postViewModel` gets assigned before use, because it's lateinit. I also need to check any remaining references to `selectedPermissions`. A test should pin down that tapping Reset leaves `characterFilterState` empty after some characters were blocked.